The test helper for building KIV projects only knows how to create a single-spec "elem" project. PredicateRulesTest builds its own two-spec project by hand: the nat data specification with its order <, plus natp, which enriches it with + and its axioms. Other tests that need this same nat/natp setup would have to copy that block. The shared helper should offer this setup so each test supplies only the sequents files.

Today KivProject.make takes a directory, a Devgraph and pairs of path to text. PredicateRulesTest.make_nat spells out the whole devgraph itself. That devgraph has a "nat" Devspec and a "natp" Devspec that depends on "nat". The test also writes both specification.utf8 texts and the two sequents files, so it has to import Devgraph, Devspec and Unitcreated. Only the sequents differ between uses: the test passes its own nat lemmas and a fixed natp lemma, zpl. So I'll move the fixed parts next to the existing elem helper and take the two sequents texts as parameters, leaving any lemma choice to the caller. The specification strings move over unchanged, and the order-predicate and prio-9 details stay exactly as they are now.

After that, make_nat becomes one call that passes natlemmas and the zpl text. The kiv.project import goes away in the test. PredicateRulesTest's existing cases already act as the check: if they still pass, the generated project is the same as before. In particular, natp must still list "nat" as its parent, and the axioms plz and pls must still load.